The exclusive-video fragment is still written against the old QuickFragment contract. It supplies its layout as a layout object, builds a loader-style view model from the app-config scheduler, and hands back plain request params. It also reads and reloads data through the old view-model calls. The base fragment and view-model layer have been reworked, and sibling fragments are moving to the new hooks, so this screen needs the same migration. After it, the fragment should show the same layout and load the same exclusive-video list keyed by movieId. Its refresh path should keep working.

Right now the fragment overrides `createLayout()` and returns a `CompatLayoutView` wrapping `R.layout.drarevel_online_exclusive_fragment`. It overrides `createViewModel()` to return a `ViewModelBase<Long, List<ExclusiveVideo>>` built as a `LoaderViewModel` around `OnlineMovieUseCase`, using `AppConfig.schedulerProvider` and `OnlineMovieServiceProvider.create(getContext())`. `createRequestParams()` returns `RequestParams<Long>` holding only `movieId`. The view setup subscribes to `viewModel.dataObservable()`, and the reload path calls `viewModel.load(requestParams)`. Every override opens with the usual `PatchProxy.isSupport` / `accessDispatch` guard, which casts its result to the declared return type.

The base `QuickFragment` has moved on. Going by the sibling fragments, the hooks are now a view-factory method returning `ViewFactory`, a view model typed as `BaseViewModel2`, and an `initParams()` that returns `PageRequest`. The fragment's own fields are `mBaseViewModel` and `mParams`. `TVPopularityAllPageFragment` renames its view-factory hook to `createViewFactory` and its params hook to `initParams`. `MovieTechnicalsFragment` switches to `SimpleViewModel`. That tells me which names to target. The old `CompatLayoutView`, `FragmentLayout`, `LoaderViewModel` and `RequestParams` are probably on their way out, so this file has to follow rather than keep a shim.

I'll replace the layout hook with `createViewFactory()` returning an anonymous `ViewFactory`. Its `createView(LayoutInflater, ViewGroup)` inflates the same layout with `attachToRoot` false, and that needs imports for `LayoutInflater` and `ViewGroup`. I could look for a resource-based factory helper, but the plain anonymous class keeps this file from depending on another compat type that may also be going away. The view model becomes `new SimpleViewModel<>(...)` around the same use case and service provider. The scheduler now comes from `SchedulerProvider.INSTANCE` instead of `AppConfig`. The return type becomes `BaseViewModel2`, so the PatchProxy cast has to change to `BaseViewModel2` as well, or the patched branch would fail to compile. The same goes for `initParams()`: it returns `new PageRequest<>(movieId)` and casts the proxy result to `PageRequest`. I'll keep the comment that the request is keyed only by movieId and that `index` affects highlighting, not loading. That is still true and stops anyone from adding `index` to the key.

On the data side, the subscription switches to `mBaseViewModel.observeData()`. The lifecycle binding and the `SubscriberUtils.wrap` Action1 stay as they are, so the adapter update logic doesn't change. For reload, the new view model's `load` takes page params rather than the request object. So I'll build `new PageParams<>(mParams.cachePolicy, mParams.data, mParams.paging)` from the fragment's current request. That carries over whatever cache policy and paging state the base class holds, instead of hard-coding either value here.

Things to watch: `BaseViewModel2` is declared without generics, so the `Long`/`List<ExclusiveVideo>` typing now depends on `SimpleViewModel` and on what `observeData()` emits. I need to check that the `Action1<List<ExclusiveVideo>>` still fits without an unchecked-cast warning turning into a runtime problem. The PatchProxy method hashes stay the same, so existing patches keep their dispatch keys. The unused imports (`AppConfig`, `CompatLayoutView`, `FragmentLayout`, `LoaderViewModel`, `ViewModelBase`, `RequestParams`) go, and the new ones come in. Other QuickFragment subclasses elsewhere probably need the same treatment, and I should check them before removing the old base APIs.

For testing, I'd pin down three things. Creating the fragment should inflate the exclusive layout into the parent without attaching it. The first load should request data keyed solely by `movieId`, so changing `index` causes no reload. Triggering a refresh should call `load` with page params that carry the fragment's current cache policy, data and paging, and the emitted list should reach `ExclusiveVideoAdapter`.